In the image picker grid of the memo writing screen, deleting a photo while three are attached leaves the rebuilt "add" tile in row one marked as a row-two tile. Later adds and deletes then shuffle the grid wrongly. The same grid logic exists in the order, comment and upload screens and needs the same fix. The memo loading dialog should also close once the memo detail request finishes.

When the memo detail task finishes, onPostExecute leaves the loading dialog open and expects the GetSellerTask it starts to close it. I'd rather dismiss it right there and let GetSellerTask show it again, so each task owns its own dialog. In the image grid, getImageView tags each tile's delete view by row when it is created: 1 if mCount is below 3, and 2 otherwise. The mCount == 3 delete branch removes the tile, rebuilds the add tile in row one and empties row two. That call still sees mCount as 3, so the new tile gets tag 2 even though it sits in row one.

The branch for more than three images checks del.getTag().equals(1) to choose between moving a tile up from row two and just removing it, so a wrong tag sends deletes down the wrong path. I could change getImageView to take a row argument, but it has many callers. Retagging the last child of the returned RelativeLayout to 1 at this one call site is smaller. The same branch is copied into OrderCommentActivity, UploadOrderActivity, UploadOrderActivity2, UpdateOrderDetailActivity, UpdateCommentActivity and WriteCommentActivity, so each gets the identical fix. I'll also update the tagging comment in UploadOrderActivity. Separately, after a picked bitmap is set, I tag the image view with -1, probably so later code can tell a filled tile from the add button. A test should delete at three images, add again, then delete a row-one tile and check that the row-two tile moves up.